On Android 13 and newer, the runtime receiver that the connection class registers for outgoing-message broadcasts must declare whether other apps may send to it. The registration should state that it is private to the app, while older Android versions keep working as they do now.

Today the connection registers mSendReceiver on mAppContext for the SmackService.SEND_MESSAGE action. It uses the four-argument registerReceiver with a null permission and a new Handler, so the broadcast is handled on the connection thread rather than the main thread. That call gives no export flag. From Android 13 (TIRAMISU) onward the platform expects dynamically registered receivers to declare this. Targeting newer SDKs probably makes a missing flag a hard failure for non-system broadcasts, and the send intent only ever comes from inside the app.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new devices I'll use the overload that takes a flags argument and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the current call, because the RECEIVER_NOT_EXPORTED flag isn't available there. Both branches keep the null permission and the Handler so threading stays the same. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core library, so an explicit version check needs nothing new. Whatever sends SEND_MESSAGE needs checking to confirm it is in-app, ideally with the package set. A test should check that the receiver still fires for the app's own broadcast on API 33+ and still registers on older APIs.